The speech recognition callbacks have misleading names. The one called onVolumeChanged actually reports that recording ended and why (codes 21–24). The one called onRecordingEnd fires when recording starts after a wake-up. Rename them to match what they mean, so that implementers stop misreading the events.

In RecognizeController, the main-looper handler turns message 2 into listener.onVolumeChanged. It passes the code from the ErrorInfo in msg.obj. The interface doc says that code is an end-of-recording cause: 21 no speech, 22 speech ended, 23 timeout, 24 stopped by caller. Message 3 calls onRecordingEnd, but its doc says recording goes on after a wake-up. So both names say the opposite of, or something unrelated to, what the events mean. ShortVoiceSpeechView already logs them as onEndOfSpeech and onStartOfSpeech. I rename the interface methods to onEndOfSpeech(int) and onStartOfSpeech(), and keep the dispatch codes and payloads as they are. Adding new methods alongside the old ones would leave both meanings around, so I don't do that.

In the handler, I rename the local variable from volume to end. I rewrite the handler comment so that code 2 reads end of speech and code 3 reads start of speech after a wake-up. The ErrorInfo comment gets the same correction. Every implementer must be updated, including ShortVoiceSpeechView and the test listener in RecognizeManagerWithConfigTest. Other implementers probably exist and still need a look. The test should pin down two things: message 2 delivers "end:" plus the code, and message 3 records "recording".